The codebase keeps redundant aliases. Screens open the voice detail page through a delegating factory instead of the primary one, and title bars rely on an empty adapter subclass of the real click listener. Call sites should use the primary APIs directly, so the aliases can be deleted without breaking the build.

In VoiceClassifyDetailsActivity, the item-click branch for action 2 opens the detail page through VoiceDetailActivity.createIntent(this, bookId, "3912"). That method only forwards to newIntent with the same arguments. The title bar listener is an anonymous TitleBarView.TitleBarClickAdapter, which is an empty subclass of SimpleOnTitleBarClickListener. Neither alias adds behaviour. They give two names for one thing, and ChoiceVouchersActivity has the same pattern with its buildIntent and createIntent.

Calling newIntent and subclassing SimpleOnTitleBarClickListener directly keeps the behaviour the same. The arguments are identical, "3912" stays as the pft, and the overridden onLeftClick still calls finish(). Keeping the aliases but marking them deprecated would still leave two names in use, so I would rather remove them outright. That is only possible once every caller has moved over: VoiceClassifyActivity, VoiceMoreActivity, VoiceHomeActivity, SearchVoiceFragment, DownloadActivity, VoiceDesFragment, IndexActivity, PayDialog and the test ScreenExtras helper. Any caller left behind fails at compile time, so a clean build is the main check. An existing screen test that builds the detail intent should still get the same extras.